The publish action in the post editor needs cleaning up. The upload step currently passes a coroutine object into launch as the block, with a trailing null argument, and hands over the activity's live media list. The audio-permission request also goes through an extension call. Publishing a post and asking for microphone permission should work as before, but through clearer, shared paths.

Right now, when the content is ready, PublishPostAction calls viewModelScope.launch with block set to an UploadVisibilityCoroutine built from the view model, activity.getMediaList(), activity.publishMedia, the trimmed content and a null. That only works if the class is itself a suspend lambda, which makes the call hard to read. I'm changing it to a plain launch lambda that builds the object without the null argument and calls upload() explicitly. That means the UploadVisibilityCoroutine constructor and the new upload() method change elsewhere. I copy the media list into a new ArrayList so the upload works on a snapshot. If the user edits media while the upload runs, the live list would otherwise change underneath it.

In the permission branch, I swap the requestWithReason extension for a shared requestAudioPermission helper that takes the PermissionX builder, the activity and the reason string. The helper is probably reused by other screens. A test should confirm that publishing uploads the media captured at tap time, and that the permission prompt still shows the audio-record reason.